Some audio-manager classes are named after how they are built, not after what they do. The delayed Bluetooth check is named as a coroutine, and the audio error handler is named as a toggle lambda. Readers have to open these classes to learn their purpose. They should carry names that describe their role.

In BluetoothServiceListener, when a headset connects, the code cancels any previous audioManagerCore.timeoutJob. It then launches a new job on Dispatchers.IO in audioManagerCore.coroutineScope, and that job invokes BluetoothCheckCoroutine. Going by its doc comment, that class waits five seconds and checks that the connected headset carries the call audio. If it doesn't, it tells the audio error listener. The word "Coroutine" describes how the class runs, not what it checks. Likewise, the class assigned to AudioManagerCore.onAudioError is named AudioSourceToggleLambda, which does not say it is the error handler.

I'm renaming these to BluetoothAudioCheck and AudioErrorListener. Both are internal, so this is a pure rename with no change in behaviour. The timeout-job cancellation and the launch stay exactly as they are. What has to change is the two class declarations, the import and the call site here, plus the assignment in RTCPAudioManagerImpl. Any other references probably exist and still need a search. No new test is needed beyond the build and any existing tests still passing.